Several fragments pass bare magic numbers to Android layout and text-size APIs, such as -1 for a RelativeLayout rule and 0 as the setTextSize unit. Readers have to rely on comments to know what these mean. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In FragmentCadFrequencia, paramsbtdata.addRule uses ALIGN_PARENT_RIGHT with -1, and a comment explains that -1 is RelativeLayout.TRUE. Later, lbtfaltas.setTextSize is called with unit 0 and getDimension(R.dimen.fontsizetextsecundario). getDimension already returns pixels, so unit 0 (COMPLEX_UNIT_PX) is correct and stops the value being scaled twice. Nothing is broken. The literals are just opaque.

I'll swap in RelativeLayout.TRUE and TypedValue.COMPLEX_UNIT_PX. Both are the same values the literals stand for, so sizing and alignment don't change. Switching to getDimensionPixelSize or an SP unit would change results, so I'm not doing that. FragmentCadFrequencia probably still needs an import of android.util.TypedValue, and the other fragments get the same setTextSize swap. The "-1 is RelativeLayout.TRUE" comment becomes redundant and could go. There is no behaviour to test. A quick visual check should be enough: the lbtfaltas text size should be unchanged, and the button should still align to the parent's right edge.